Downloading a 1099 form offers to mask the recipient's TIN, but nothing confirms that choosing the masked option changes the saved document. The masked copy should show only the last four digits in the form XXX-XX-6789 and never the full 123-45-6789. This matters because users pick the masked option so the full number does not appear in files they share.

Right now the download step in the 1099 test opens the row menu, picks downloadW2, clicks stv_download_ssn_masked, waits for an activity to start, then just pops it off the queue. If the masked choice were ignored and the full TIN written anyway, the test would still pass. I want the test to check the content of the file the user actually gets. The started activity is a chooser, and its EXTRA_INTENT carries a data URI. I'll take that URI's last path segment as the file name and read the file from a "Docs" folder under getExternalFilesDir(null). That location is my assumption about where downloads are written, and I should confirm it against the download code.

The file is probably a PDF, so I'll read the raw bytes with Files.readAllBytes and decode them as ISO_8859_1. Every byte maps to a character, so binary content can't break decoding. The assertion needs both halves: "XXX-XX-6789" present and "123-45-6789" absent, with the content as the failure message. One thing to check is whether the generator writes text uncompressed. If it deflates content streams, neither string would appear and the test would fail for the wrong reason. The test needs the java.io.File, StandardCharsets and Files imports.